The coupon discount routine on the product cart screen works from two parallel inputs: a list of items and a separate list of SKUs. Callers have to keep the two in step, and nothing checks that they match. If they drift apart, a coupon can be checked against SKUs that are not in the cart, or skip ones that are. The routine should work from the cart items alone and decide SKU eligibility from those items' own SKUs. The discount results must stay the same: a flat amount per item, or a percentage of item amounts.

Right now `couponDiscountCoroutine` returns early when `eligibleItems` is empty. It checks each coupon SKU against `eligibleSkus`, and for every match it observes `viewModel.getCartItemsBySku`. The whole-list discount is computed from `eligibleItems`. For the flat `discountType` that is `couponValue` times the item count. For the percentage branch it is the sum of `couponValue / 100 * amount` over the items. `eligibleSkus` is only ever used for membership tests, and every test asks one question: does some item carry this SKU? The list is redundant, and a second input that can disagree with the first invites bugs.

I'll have the routine take the cart items as `cartItems` and answer membership with `cartItems.any { it.productSku == sku }`. That avoids building and passing a SKU set. Since I'm in the view model lookup anyway, I'll call it through `itemsFor`, which the view model probably needs to expose under that name. That needs a look. The early return, the flat multiplication and the percentage loop all switch to `cartItems`. The function signature and every call site in `ProductCartActivity` need updating. I also need to check that `discountType` and `percentageType` resolve as activity properties.

Several edge cases must survive. SKUs are matched exactly as split on commas, with no trimming, so " A1" must still fail to match "A1". An empty cart must still return without setting any discount, not even zero. A non-numeric `couponValue` must still throw into the catch that drops the coupon. Tests should cover a few things. A comma-separated coupon should trigger a lookup only for SKUs that some cart item has. A single-SKU coupon should be ignored when no item matches. The flat discount should equal value times item count. The percentage discount should equal the summed share of the amounts.